TabComp's getStretchChildren fails on every call, even for an empty tab, with a BusinessLogicException. It looks up the browser class by the name ru.welvatec.composite.BrowseCompBase, and that class cannot be loaded. Tabs should again work out whether to stretch their children, treating the table composites as the browsers.

Today getStretchChildren loads "ru.welvatec.composite.BrowseCompBase" through the class loader of the component's own class. It does this by name on every call. When the load throws ClassNotFoundException, the method wraps it in BusinessLogicException. The lookup comes before any child is looked at, so a tab with no children also fails. The browser composites are now the table composites, AdfTableBase in ru.welvatec.composite.data, which is a toolbar over a list of records. The fix is to point the lookup at that name.

I keep the by-name lookup and the existing exception handling. I don't switch to a direct class reference, probably because of how the modules depend on each other, though that still needs a look. I also update the comment so it explains what a browser is. The rest of the method, the instance check against children, stays as it is. A test should call getStretchChildren on a TabComp with no children and with a table child, and confirm that no exception is thrown. I should also grep for any other place that still loads BrowseCompBase by name.